The client class still carries dead static fields and misplaced state. chatLines and playerTable are unused. The login field index is being moved off Bootstrap into ChatStore, and setLoginIndex still writes the old location. playSoundEffect has two stacked Javadoc comments. The fix should clear out these leftovers so readers aren't misled about where state lives or what the method does.

Today client declares the statics chatLines and playerTable. As far as I can tell nothing reads them any more, so they only hint at state that no longer exists. I'll confirm with a project-wide search before deleting them. setLoginIndex resets the focused login field by writing Bootstrap.loginField = 0. The login reset code in WorldMap is moving its field index and text to ChatStore.currentField and ChatStore.setText, so setLoginIndex has to write ChatStore.currentField too. If it didn't, resetting the login would put the focus back on a field nobody reads. I'm keeping the method and its unused parameter, because WorldMap still calls client.setLoginIndex(-1).

playSoundEffect has one Javadoc above @Override and a second one between the annotation and the method. Only one can count as the real doc, and the second is in an odd spot. I'll merge them into a single comment above the annotation. It should say that the sound is queued once, now, on the client's sound queue, and that a volume of 0 plays nothing. The method body stays as it is. The check is still volume > 0 on ModelLoader3.registry.

There's no behavior to test beyond one point. After setLoginIndex, ChatStore.currentField should be 0.